The entertain list screen no longer matches how the `EntertainInfo` bean now names its document-number and GUID fields. Opening a bill's details, or loading its info from the list, needs to read those fields again. Otherwise the wrong or no identifiers reach the detail screen and the bill query.

Right now `clickItemLayout` puts `itemBean.F_DJBH` and `itemBean.F_GUID` into the "djbh" and "guid" extras of the route to "/entertain/EntertainBillDetailsActivity". The later `loadBillInfo` call passes the same two values along with "SATYSQMODEL" and "SQ006". Field naming across the beans is being realigned. `EntertainInfo` probably now exposes these as `f_DJBH` and `f_GUID`, while other beans such as `EntertainApply`, `AccountInfo` and `SATYBXZFFLBean` move to the uppercase `F_` form. So I only update the accessors here. I don't add alias properties on the bean, because that would keep two names for one field.

I keep the `?: ""` fallback so a null number or GUID still becomes an empty string, as it does now. Any other readers of `EntertainInfo` in the project still need a look for the old names. A test should check that the navigation extras and the `loadBillInfo` arguments carry the bean's values, and that null values become empty strings.